The recharge upload callback has to cast the fragment's presenter to `RechargeSubmitPresenter` before it can submit the recharge. The withdrawal callback does the same with its presenter. These casts add noise and fail only at runtime if the wrong presenter is wired in. The callbacks should call the presenter directly, with the compiler checking the type.

When the Qiniu upload succeeds, `RechargeSubmitUploadHandler` builds a params map. It adds `bankType` only when the passage has a non-empty one, then calls `submitRecharge(params)` after downcasting `fragment.mPresenter` to `RechargeSubmitPresenter`. The cast is there because `mPresenter` is probably declared with a generic base presenter type on the fragment or its base class. The handler therefore needs the import and a runtime check. `WithdrawalPayPwdCallback` has the same pattern with `WithdrawalPresenter.uploadImage()`.

I am dropping the cast and the import and calling `fragment.mPresenter.submitRecharge(params)` directly. I am not adding a typed getter on the fragment or a local cast helper. This only compiles if the fragment exposes `mPresenter` with the concrete presenter type, probably through a type parameter on its base. I still need to check that `RechargeSubmitFragment` and `WithdrawalFragment` are declared that way. Behaviour does not change: the params are the same, and the failure branch still shows "提交失败，请稍后再试". A test should confirm that a successful upload still reaches `submitRecharge` with `bankType` included only when present.